The course search screen uses its own status helper and base activity, with methods named differently from the other list screens (showEmptyView, showContentView, and so on). It also implements an item-click interface with an unclear name, whose callback is a one-letter method wired through an equally unclear adapter setter. This makes the screen hard to read and keeps it out of step with the teacher list and other list screens. It should use the same shared status contract, base activity and readable adapter item-click listener as those screens. What the user sees must not change.

Today CourseSearchActivity extends the BaseActivity from app.edu.core.base and implements StatusHandler from app.edu.core.action. It switches its StatusLayout with showEmptyView, showContentView, showLoadingView and showErrorView. It also implements an interface referred to as e.c, imported from e.l.b.e. Its callback v(view, itemLayout, position) opens CourseDetailActivity for the tapped course, and the adapter gets the listener through a method called W. What those two names mean is unclear, and the next reader of this file will run into them. The teacher list, the homework list fragment and the my-course screen are all moving to one vocabulary: StatusAction from me.garnovan.eduandroid.action, app.base.BaseActivity, and BaseAdapter.OnItemClickListener from com.hjq.base. Together they give showEmpty, showComplete, showLoading, showError, onItemClick and setOnItemClickListener. This screen should follow them.

I could keep StatusHandler and add aliases for the new names. I could also leave this one screen on its old base class. Either way two parallel status APIs would stay in the project, and every later screen would have to pick one. Switching the supertypes and renaming the calls is a small, mechanical change, and it matches what the sibling screens already do. The item-click listener works the same way: the adapter comes from the same com.hjq.base family, so implementing its named OnItemClickListener and registering it with setOnItemClickListener is the readable form of what W and v do now.

Behaviour has to stay exactly as it is, so I map each old call one to one. showEmptyView becomes showEmpty in initListeners. The screen starts on the empty view, and clearing the text field shows the empty view again and returns without sending a request. In the request's start callback, only refreshType 3 shows the loading view, now through showLoading. On success, type 3 calls showComplete, and type 4 first finishes the refresh with refreshLayout.S() and then calls showComplete, taking the place of showContentView. An empty result still toasts "什么也没有搜到" when showError is set and then shows the empty view. On failure, types 3 and 4 show the error view with a retry that calls loadCourses(3), so the loading view comes back. Type 4 still finishes the refresh first.

I need to check that showComplete in StatusAction really means "show content" and is not a separate hide step. It probably is the content state, since the teacher list uses it where it used to call hideLoading, and the homework fragment uses it where it used to call showContent. I also need to check that showError accepts a Kotlin lambda here. The teacher list passes a trailing lambda, while the homework fragment wraps its retry in View.OnClickListener, so the signature is worth a look. StatusAction probably needs a status layout from the host. I should confirm how it finds statusLayout (R.id.sl_search), because StatusHandler may have found it differently.

The @SingleClick annotation stays on the click override, now on onItemClick. Its import from app.edu.core.annotation and the DebugLog import stay as they are. The refresh-layout calls (h, S), the request callbacks (a0, v0) and the e.l.d imports do not change. Moving to app.base.BaseActivity can affect anything this class inherited, such as toast and initListeners, so I need to check that the new base class provides the same hooks. Other screens that still use StatusHandler or the old listener interface belong to the same cleanup and have to be converted too, or the old types cannot be retired.

A test should pin down the screen states: empty at start and after the field is cleared, with no request; loading only on a type-3 request; content after a non-empty result; empty after an empty one; and an error view whose retry reloads with type 3. It should also check that tapping an item starts CourseDetailActivity with that course's id, which shows that setOnItemClickListener really delivers clicks to onItemClick.